Cached result objects such as UserIdentityResult come back from Java serialization missing their data. Only the JSON that toJson produces is stored, and that may lack keys for the dance, gender, age and label lists. A round trip should restore every field as it was.

Right now writeObject stores this.toJson().toString(). readObject then creates empty danceLists, genderLists, ageLists and labelLists and runs fromJson on that string. So whatever toJson leaves out is lost. For UserIdentityResult, toJson probably does not write all four lists. The same pattern appears in the sibling results: ShowTopicListResult only gets back what toJson carries, and HomeResult's toJson is just the status, with its readObject also rewriting the home cache. I could extend every toJson to emit all its keys instead. But toJson has other uses, and fromJson can have side effects. Letting the default mechanism write the actual fields is simpler and exact.

Every field type then has to be Serializable, so VideoConditionValue and Label need a check. Any JSONArray or JSONObject field must be made transient and written as text, as HomeResult does for startAdJsonArray. BaseResult's own serialization hooks need a look too, since it probably calls fromJson during reading. Data already cached in the old format will no longer read, so the loaders probably need to treat that as a cache miss. A test should fill all four lists, serialize and deserialize the object, and compare the fields.